In the photo list, the first cell should always show the "add" icon. When the list is scrolled or refreshed, that cell sometimes shows a photo meant for another position. It should reliably show the add icon, so users can find where to add photos.

When position is 0, the adapter hides mLlItemAll and sets ic_center_add on mTvItemS. Holders are recycled, though, and the other branches probably load photos into mTvItemS through Glide. If a holder last bound to a photo is rebound to position 0 while that request is still pending, the request finishes after setImageResource and overwrites the add icon. The existing comment about setting overlay visibility in every branch shows the recycling problem is already known. Stale image loads just weren't covered by it.

The fix is to call Glide.clear on mTvItemS before setting the drawable, which cancels any pending request tied to that view. Loading the drawable through Glide would also work, but clearing is smaller and keeps the plain resource call. The video list adapter has the same position-0 add cell and needs the same clear. A test should bind a holder to a slow photo load, rebind it to position 0, and check that the add icon stays.